Geolocation responses carry a list of key/value properties. Callers have no convenient way to pick out one property by its key, or to read the session code and transaction id packed as JSON inside a property's value. Property also prints poorly in logs. The geolocation flow now being wired into the PAS client needs these lookups, plus shared names for the relevant JSON keys and provider identifiers, so each caller does not hand-roll its own parsing.

Today GeolocationResponseMessage.Property is a plain Moshi class with two strings, key and value. It has no toString override, so logging it gives nothing useful. I plan to give it one that prints "key:value". For lookup I am adding an extension on List<Property> that returns the first element whose key matches exactly, and null when nothing matches or the list is empty. I could reach for firstOrNull. An explicit loop states the same contract just as clearly, and the doc comment spells out the first-match and null cases.

A property's value can itself be JSON object text. I am adding getValueSessionCode and getValueTransactionId, which parse value with org.json's JSONObject and call optString. A missing key therefore gives an empty string, but a value that is not JSON object text throws JSONException. I am documenting that rather than catching it, so callers decide what to do. The callers should be checked to make sure they only call these on properties known to hold JSON. The key strings go into top-level constants, along with CLIENT_ID, CUSTOM_DATA and the geocomply and xpoint provider names, so other code in the same module can share them.

Tests should cover:
- first-match and null for the lookup
- "" for an absent sessionCode or transactionId
- a JSONException for non-JSON text
- the exact "a:b" toString format